The image viewer model no longer lines up with the viewing section model it drives. It calls section operations under names and shapes the section model does not appear to offer anymore: resetting, focus loss, storing the scroll position, wiring the fullscreen/viewer-state handler, setting the viewport grid, and checking for blocked viewports. The wanted outcome is a viewer model that uses the section model's current interface throughout and keeps its existing behaviour. Section add/remove, focus switching, template-based section creation and the pending-section check should all work as they do now.

The viewer model talks to each ViewingSectionModel in many places. When it shrinks the section list, it removes sections from the end and, for each one, calls syncScrollValue and then resetSection. In removeSection it calls syncScrollValue before dropping the entry. When it unfocuses, or moves focus to another index, it calls clearFocus on the previously focused section. When it builds the template section and each new section, it calls setViewerState with the workspace's viewer state and sets the grid through getViewportLayout(), using setGrid(1, 1) for the template and setDimension(...) to copy the template's dimension. The naming code reads getViewportGrid(), and hasPendingSection asks each section hasBlockedViewport().

I think the section model's interface has moved on and this file was left behind. Its operations are probably now called reset, focusLost, storeScrollPosition, setFullscreenStateHandler, setMatrixDimension and getMatrixDim, and the layout is no longer reached through a separate viewport layout object. I still need to check the section class to confirm each of these exists with the signature I expect. That matters most for setMatrixDimension, which I need both as an (int, int) form and as a form that takes a MatrixDim, since the template's dimension is copied from getMatrixDim. Only this file changes, so the fix is to adapt the callers and leave the section model alone. Putting the old names back on the section model as aliases would be the other option, but that would keep two vocabularies alive for the same operations.

hasPendingSection is the one call site that is more than a rename. There is no single predicate I can call, so I rewrite it with counts: a section is pending when countUnblockedViewports() is less than getViewportCount(). That is the same as "at least one viewport is blocked" only if getViewportCount counts every viewport, blocked or not, and countUnblockedViewports counts a subset of them. I need to check both definitions. If the total excluded blocked viewports, the comparison would never be true.

Order and surrounding logic stay as they are. In the shrink loop the scroll position is still stored before the reset, and removal still runs from the highest index down to newSectionCount. In removeSection the scroll position is still stored before removal, and the selection event still fires afterwards. In the reset block the ignore flag is still saved before reset() and restored after it, because reset may change that flag. The comment there still says resetSection. I'll update it to match, or at least make sure it stays accurate. In the loop that detaches image collections, the active section now gets focusLost, and the deprecatedNoop call is left untouched. The focus bounds checks are unchanged: focusedIndex must be non-negative and below the list size, and unfocus also requires focused to be true.

The template section is created inside a try block that logs any exception. If setMatrixDimension threw, the template would be left partly set up and the failure would only show in the log. I want to confirm that setting a 1x1 dimension cannot throw for reasons I don't expect. New sections copy readOnly, busy, allowStateSync and ignoreChanges from the template as before, and the matrix dimension is now copied the same way.

The first check is that the project compiles with this file against the current section model. Beyond that, tests should cover the following. hasPendingSection returns true when exactly one viewport in some section is blocked, and false when none are. Shrinking the section count stores scroll positions and resets the removed sections. Switching focus calls focusLost on the previous section only when the index actually changes. A newly added section ends up with the template's matrix dimension, 1x1 by default.